In the recommendation list, a recycled row can show the wrong picture. A discount with no image may keep the previous discount's picture, and a slow download for an earlier discount can land on a row now showing another one. Each row should show only its own discount's image, or none.

Right now getView in RecommendAdapter only touches imageView when imgUrl is non-empty. It shows the loading_thumb, then calls ImageCache.loadBitmap with a RecommendImageCallback tied to the holder. When the callback fires, RecommendImageRunnable sets the bitmap on the holder's view without checking anything. The holder outlives its row, so a stale load wins. A row with no URL also keeps whatever picture and visibility the view last had. I will reset the view to GONE (8) and clear its tag on every bind. For the first URL, I set the tag to that URL. I pass the loaded URL through the callback into the runnable, which sets the bitmap only when the tag still equals it. This probably relies on the image branch making the view visible again, which still needs a look.

I am using the view's tag rather than a position check or cancelling loads, because the tag goes with the recycled view itself. If imgUrl is "," the split gives no entries, so the tag stays null and no late load can match. A cached bitmap returned at once is still set directly. The comparison assumes the loader hands back the same URL string it was given, which I should confirm. PicturesAdapter's three preview slots need the same treatment. A test should rebind a holder to a second discount before the first load completes and check that the first bitmap is ignored. It should also check that a discount without an image leaves the view hidden.